The small-size hint helper in InputUtils passes the bare number 33 as its span flag. Readers can't tell what it means without looking it up. The span behaviour should stay exactly the same, but the intent should be readable, and it should match the other span-setting code in the app, such as the comment adapter.

Today setHintWithSmallSize wraps the string in a SpannableString and applies an AbsoluteSizeSpan of 14 dip across its full length with the literal flag 33. It then sets the result on the EditText hint as a SpannedString. The value 33 is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment in the adapter even says so. Using the named constant therefore changes nothing at runtime and only makes the code self-describing. I'm not picking a different flag here. Because the text is frozen into a SpannedString, inclusive or exclusive edges hardly matter, and keeping the same value avoids any behaviour change.

The fix is to import android.text.Spanned and pass the constant. The comment adapter's ForegroundColorSpan and ImageSpan calls get the same treatment. The adapter's comment explaining the number can then be shortened to just the intent. Other places that still pass the bare number probably deserve a look too. A test would only need to confirm the hint still carries one AbsoluteSizeSpan of 14 dip over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE flags.